The `find` lookup in the course SQLite DAO takes a parameter called `courseId`, yet it matches on the table's `id` column. Callers reading the signature will likely pass a course ID and get the wrong row or nothing back. The parameter's name and its Javadoc should say what it is really matched against.

Today `find` runs "select * from t_course_list where id=?" and binds the argument it calls `courseId`. It maps the first row into a `TCourses` and returns null when nothing matches. The query is correct for a primary-key lookup. Only the name is misleading, and the inline comment exists just to warn readers about that mismatch. I could change the query to filter on the courseId column so it matches the name. That would silently change behaviour for every existing caller that already passes the row id, so I am renaming the parameter to `id` instead.

The rename covers the signature, the `@param` tag, and the bound argument array. I am trimming the comment to a plain note that the match is on `id`. Callers compile unchanged, since Java binds arguments by position, though any that pass a course ID probably need a look. A test should pin down that `find` with a row's `id` returns that row and that an unknown id returns null.